On startup, MainActivity relaunches the app's own launch intent. That relaunch creates a second copy of the activity instead of returning to the one already running. Each copy registers its own connectivity receiver, and none of them is ever unregistered, so receivers pile up and outlive their activities. The handover to the Dashboard can also run again on an activity that is already finishing. Startup should keep a single instance, clean up after itself, and hand over to the Dashboard only once.

In onCreate, MainActivity builds the launch intent for its own package and starts it with only FLAG_ACTIVITY_CLEAR_TOP. When the target is already at the top, CLEAR_TOP alone finishes that instance and recreates it. So onCreate runs again, another ConnectivityReceiver is registered on SDK 24 and up, and the startup work repeats. I'm adding FLAG_ACTIVITY_SINGLE_TOP so the existing instance gets the intent rather than being rebuilt. This fixes the cause, whereas guarding against duplicate receivers would only hide the symptom. If the activity needs to react to the delivered intent it would go through onNewIntent, which probably still needs a look.

The receiver is currently passed to registerReceiver as an anonymous object and never released, so nothing can ever unregister it. I'm keeping it in a field and unregistering it in onDestroy. The null check matters because below SDK 24 nothing is registered, and unregistering a receiver that was never registered throws.

Dashboard() can be reached more than once, for example through repeated callbacks. I'm returning early when isFinishing() is already true, so the dialog dismissal, the finish and the start of the Dashboard happen only once.

The test should take the activity's next started intent and check two things. It should target MainActivity, and its flags should include FLAG_ACTIVITY_SINGLE_TOP. That pins down that the restart reuses the current instance. The existing assertion that the activity is not finishing stays in place.